When a new venue is created through addNewVenue with no engine type, it gets no outlet record, even though the stored venue record treats a missing engine type as RO_CAPACITY. These venues should be set up like any RO_CAPACITY venue, including their outlet, so the data stays consistent.

Today addNewVenue adds the outlet, and the optional default area, only when engineType == RO_CAPACITY. A null engineType skips that branch, even though its own comment says addNewVenueRecord stores null as RO_CAPACITY. The venue row then claims RO_CAPACITY but has no outlet behind it. I could map null to RO_CAPACITY before calling addNewVenueRecord. Accepting null in the branch condition is smaller and matches how the record is already written. I am also making addNewVenue synchronized, so that concurrent calls do not read the same max venue and area ids.

The venue test in VenueDaoTest already calls addNewVenue with a null engine type and expects id 1000000000. I will add a check right after that call that exactly one row in outletdb.outlet has that venue_id. That covers the null case directly. The default area name passed is also null there, so that test says nothing about areas.